On the coupon home screen and the per-category coupon list, a few paging and click behaviours are wrong. While the first page of coupons is still loading, settling the list at the bottom can ask the server for another page, so pages may load twice or out of order. On the home screen, tapping the category header row is handled like a tap on a coupon and tries to open one that does not exist. Each screen should request one page at a time, and header taps should do nothing. Tests should pin both down.

On the home screen, the header callback attaches the footer, sets the adapter and starts `CouponLoadTask` right away, but it does not mark `loading` as true at that point. The scroll listener relies on `loading` to decide whether a settle at the bottom may fetch the next page. So between the categories arriving and the first page coming back, an idle scroll at the bottom can start a second load. The category list probably has the same gap and needs a look. Separately, `onItemClick` only skips the footer, checked by view id, and then computes `row = position - listView.getHeaderViewsCount()`. A tap on the header gives a negative row, which is never a valid coupon.

The smallest fix is to set `loading = true` where the first page is scheduled, which is the same flag later pages are guarded by, rather than making the scroll listener look at task state. For clicks I will also require `position >= listView.getHeaderViewsCount()`, next to the existing footer check. A check on the position covers every header without depending on header view ids. I also plan to return early from the relevant `onPostExecute` methods when `isDestroyed()`, so a late answer does not touch dialogs or views of a screen that has already gone.

Testing depends on controlling timing, because normally these tasks run in the background while the test goes on. I will route AsyncTask work into a list through `ShadowPausedAsyncTask.overrideExecutor`. On the home screen I run only the first queued task, which loads the categories, and idle the main looper so its `onPostExecute` runs. At that point `activity.loading` must already be true. Then I call `ShadowPausedAsyncTask.reset()` so later tasks run normally, run the queued page load, and wait for five coupons as before. On the category list, right after setup, I call the scroll listener with `SCROLL_STATE_IDLE` and check that exactly one task is queued. Then I release it and continue the existing checks. The reset is needed so the search and paging later in the test do not hang in the list. The same pattern suits the exchange record list in the shop tests.

For the header, after the existing coupon click opens the detail with id "703", I click `activity.headerView` at position 0. I then assert that no activity was started. I will check that the tests reach `scrollListener`, `headerView` and `loading` directly. If those are private, they need package visibility.